The click listeners for the establishment screen, and several sibling screens, navigate through an opaque helper (k_2.g(...) with .o() and .n(...)) and through per-file direction classes that all just wrap a destination id. This is hard to read and easy to get wrong. Back and add-payment navigation should use the standard AndroidX Navigation API directly, with the same behaviour as today.

In EstablishmentClickListener, case 0 calls k_2.g(fragment).o() to go back. Case 7 builds an ActionToAddPayment carrying R.id.nav_add_payment and passes it to k_2.g(fragment).n(...). Other listeners do the same with their own wrappers: ActionDirections, NavAction, g1.a_2 and navigation.a_2. Each one only holds a destination id with no arguments. The method names give no hint of what they do, and the duplicated wrappers are probably interchangeable. I will use NavHostFragment.findNavController(fragment), which resolves the controller from the fragment, and call navigateUp() for back and navigate(...) for forward. androidx.navigation.ActionOnlyNavDirections already covers "an action id with no arguments", so it replaces ActionToAddPayment rather than keeping another local class. The checkNotNullParameter guard stays first, so a null fragment still throws before any navigation.

The same substitution applies in AddAdvert, AddPromo, AddEvent, MemberShip and UserInfo. In UserInfo, NavMemberShip, which does carry arguments, goes to navigate(...) unchanged. Once nothing refers to the old wrapper classes any more, they can probably be deleted, but I still need to check for other callers. A test should assert that case 0 pops the back stack and that case 7 lands on nav_add_payment, using a TestNavHostController.